Alarm notifications have two problems. Each time the alarm sound plays, the previous media player is only stopped, never freed, so players build up across repeated alarms. On Android N and newer, the notification priority is also set from the wrong constant family. Sound playback should clean up after itself, and the notification should get the intended maximum priority.

In playSound, the code calls mPlayer?.stop() and then, probably further down, creates a new player and assigns it to mPlayer. The old instance never has release() called, so its native resources stay held until garbage collection, and every alarm leaks one more. I'll call release() right after stop() and set mPlayer to null, so nothing later touches a released player. Reusing the old player with reset() would also work, but the code clearly builds a fresh one each time, so releasing the old one is the smaller change. I still need to check the rest of the file for other uses of mPlayer that assume it is non-null.

In the notification builder, the N-and-above branch assigns NotificationManager.IMPORTANCE_HIGH to builder.priority. That is a channel importance value, not a notification priority. I'll use NotificationCompat.PRIORITY_MAX, which makes both branches identical. I'm leaving the if/else in place to keep the change small. A test should play the sound twice and confirm the first player gets released, and should confirm the built notification carries PRIORITY_MAX.